Several analytics events in the UT tracking centre are reported wrongly. For the device-list-empty, BLE connect failure, BLE bind failure, login and register events, the event ID and the event name are swapped: the Chinese label goes in as the ID and the "mobile.alliance.*" key goes in as the name. Dashboards that group by event ID therefore break. Separately, the deviceOffline and settingAccount (clickAccount) events are sent with an empty parameter map, so the device serial number and the page URI are lost. Reports need the correct IDs and names, and they need those two values.

The five UT methods deviceListEmpty, bleConnectFail, bleBindFail, login and register each build a UTRequestData through UTRequestDataFactory.createBaseBuilder(). In each one, eventId receives the human-readable Chinese description and eventName receives the dotted key such as "mobile.alliance.login". That is backwards. The ID should be the stable machine key and the name should be the display label, and the rest of the reporting probably groups or matches by ID. The fix is to swap the two string arguments in each builder chain. The k0/v0 and k1/v1 parameters in login and register stay exactly as they are, and the comments saying phone, accountId and source pass through unchanged remain true.

I could add a helper that takes the key and the label in a fixed order, which would stop the mix-up from happening again. But these methods are all hand-written builder chains, so swapping the literals in place keeps the change small and matches the style of the surrounding code. Other methods in the file that use the builder should get a quick look for the same inversion. I am only fixing the five I know about.

The second problem is on the delegate path. deviceOffline(sn) and clickAccount(uri) each create a HashMap and pass it to mDelegate.onEvent under "deviceOffline" and "settingAccount", but nothing is ever put into the map. The methods accept the values and then throw them away, apart from clickAccount writing the URI into its log line. I will put sn under the key "sn" and uri under the key "page". Both parameters are annotated @NonNull, so a null value is not a concern. If mDelegate is null, the map is built and then dropped, as it is today.

A test should use a fake delegate and check that deviceOffline("X") delivers a map with sn=X, and that clickAccount("u") delivers a map with page=u. For the builder events, a test should capture the UTRequestData and assert that getEventId equals the "mobile.alliance.*" key and getEventName equals the Chinese label, if the class exposes those getters.